The view-removal branch of SwitchInvoker casts the held Android view to a project-local listener class. That class is not the holder type Compose actually hosts, so the cast can fail at runtime. The branch should handle the real Compose interop view holder, so hosted views detach cleanly.

In case 8, SwitchInvoker takes its first captured value as an AndroidComposeView. It casts the second to MutableListener from the viewholder package, then calls removeViewInLayout on getAndroidViewsHandler$ui_release() with it. The comment says the view is removed without requesting a new layout pass. The following steps drop its entry from holderToLayoutNode and clean up the layout node. Those maps and the views handler are keyed on Compose's interop holder, androidx.compose.ui.viewinterop.AndroidViewHolder. So the object passed in here is probably that holder, and casting it to the local MutableListener type is wrong or at least misleading.

I plan to import AndroidViewHolder and cast to it directly. I keep the local variable name so the rest of the branch is untouched. I will not widen the cast to a plain View. The later map cleanup probably depends on the holder type, so a narrower, correct type is better. Other places that build this lambda with case 8, or still cast to MutableListener, need a look. If the import becomes unused elsewhere, it should go. A test should host an AndroidView in a compose tree, dispose it, and check that removal runs without a ClassCastException. The view should leave the handler and no stale holderToLayoutNode entry should remain.